The TV app can only talk to the one game server built into it, so testing against a local or staging server means rebuilding the app. I want to pass a launch setting named "server" (an intent extra) that points the app at a different game server. Without the setting, the app should keep using the usual server. Game traffic and card images must both follow the chosen server, so the table never mixes two backends. While touching this screen, the app-state calls here should read as plain property assignments, and the rules overlay should appear inside the shared overlay scrim.

Right now `onCreate` builds `GameClient(this, SERVER)` and `CardArt(SERVER)` from a fixed constant. Nothing at launch can change which backend the app uses. `CardArt` builds its image URLs as `"$base/art/$key.png"`, and the API builds `"$base/join"`, `"$base/stream?..."` and `"$base/action?..."`. So one base string decides where the whole app goes, and the only missing piece is a way to supply it.

The smallest fix is to read `intent.getStringExtra("server")` once and fall back to a shared default, `Server.BASE` in core, when the extra is missing. The resulting value then goes into both `GameClient` and `CardArt`. A build flavor or a settings screen would also work, but a build flavor still needs a rebuild, and a settings screen is more than a developer-facing switch needs. Reading the value once into a local `server` keeps the game client and the card art from disagreeing. Moving the default into core, rather than keeping a private constant in the activity, probably lets other code reuse it. I still need to check whether the old `SERVER` constant has other users before I delete it.

There are edge cases. `getStringExtra` returns null when the extra is absent or is not a string, but not when it is empty, so an empty string would be used as the base unchanged and every request would fail. A trailing slash would produce double slashes in the paths. I am not normalising either case for now, but I should keep them in mind. The extra is read only in `onCreate`, so changing it needs a fresh launch.

In the same pass, the `AppState` setter calls (`setArtReady`, `setCode`, `setJoinError`, `moves.setStep`) become property assignments. That means `AppState` and its moves holder probably have to expose these as writable properties, and I need to check that those changes go in together. The rules overlay switches to `OverlayScrim { RULES_LAMBDA() }`. The name `RULES_LAMBDA` is unclear, so I should confirm it resolves to the rules content. A test should cover two cases: launching with a "server" extra sends both the join request and the art loading to that base, and launching without it uses `Server.BASE`.